The tests for adding a device by address and by serial each carry their own copies of the same user steps: typing into fields, opening the add-device screen, creating a cloud account, and logging in as a cloud user. Some of these helpers live in a device-specific steps class, and some are duplicated as local `add` helpers inside each test. Other test jobs, such as talkback, repeat the same walk through the screens again. I want one shared place for these user steps that tests from several jobs can use. Then a change to a screen only has to be fixed once, and each test reads as what the user does.

Right now DeviceDomainFragmentTest has a static `add(AppHost, Activity, address, port)`. It types the address, port, device user and device password through `DeviceSteps.type`. It then finds the domain fragment's view and calls `DeviceSteps.addAndWaitForLog` on `edit_domain_log`. The tests also call `DeviceSteps.openAddDevice`, `DeviceSteps.newCloudAccount` and `DeviceSteps.launchAsCloudUser`. DeviceSnFragmentTest has the same kind of local `add` for the serial form. TalkbackTest builds its own path to the add screen through the `NoDeviceView` action. So the same navigation exists in at least three shapes.

I'm moving these steps into a shared `UserSteps` class in the app's test package. It will hold `newCloudAccount`, `launchAsCloudUser`, `openDeviceTab`, two `openAddDevice` overloads, and form helpers such as `addByAddress` and `addBySerial`. Typing moves onto `AppHost.type`, so the tests call `host.type(add, id, text)`. They no longer need a device-specific static for that.

In this file, `add` keeps its name and signature shape so the existing call sites and the `deviceLogged` logic stay as they are. Its body just delegates to `UserSteps.addByAddress` with `HostStarter.DEVICE_USER` and `DEVICE_PASSWORD`. The parameter type narrows from `Activity` to `AddDeviceActivity`, because that is what the shared helper should take; the `android.app.Activity` import then goes. The `View` import stays, because the guest test still reads the form view to click `text_add_device` while checking port validation.

One behavioural point needs care. The new `UserSteps.openAddDevice` waits for `MainActivity` and clicks the title bar's right button, the "+" of whichever tab is shown. I'm not sure the old `DeviceSteps.openAddDevice` depended on the Device tab already being active. It probably did something equivalent internally. So every test now calls `UserSteps.openDeviceTab(host)` first, which clicks `tab_device` and runs the looper for 300 ms. This applies to both the guest path and the cloud-user path. `DeviceSteps.startCloudDevice` and `relaunchListsDevice` stay in DeviceSteps for now, since they are about the device side rather than the user's walk through screens.

The other callers change in the same way. DeviceSnFragmentTest drops its local `add` in favour of `UserSteps.addBySerial`. TalkbackTest loses its static `openLandscape` navigation and the imports tied to it. The DeviceSteps helpers that are now duplicated need a look to see whether anything else still uses them before they are removed. The tests themselves are what pin this down:
- Guest port validation must still toast `input_correct_device_port` for "0", "65536" and "99999999999".
- Adding by domain as a cloud user must log error code 0.
- After a relaunch, the device must still be listed.
If any of these shift, the shared steps are not reaching the same screen state.